When several edit interceptors of the same type match, `beforeSaveEditOption` and `afterSaveEditOption` in `EditInterceptorManager` chain them, but the caller's target list ends up holding only the first interceptor's output. The work of every later interceptor is dropped. The caller should receive the output of the last interceptor that ran. When nothing matches, target should stay untouched. Without this, stacking interceptors doesn't work: only the first one has any effect.

Right now both methods keep `handleSource` as the input for the next interceptor. After each match they point `handleSource` at the list just written and reassign the local `target` to a fresh `ArrayList`. The caller's list is only ever written by the first matching interceptor. Every later interceptor writes into a new list that nobody outside can see. The chaining itself is fine. The bug is that the final list never makes it back to the caller's reference.

I'll keep the caller's list in a separate local, `result`, before the loop. After the loop, if `handleSource` has moved off `source` and isn't already `result` itself, I copy it into `result` with clear-then-addAll. Here is how the cases work out:
- Zero matches: `handleSource` is still `source`, so target is untouched.
- One match: `handleSource` is `result`, so I skip the copy, which also avoids clearing a list I'm about to read from.
- Two or more matches: the last output replaces the contents.

One edge case is an interceptor that writes into the very list it was handed as source. That is probably not expected, but the identity checks keep it harmless.

I could return the last list instead, but both methods are void and callers rely on mutating target, so filling the caller's list in place keeps the API unchanged. The Javadoc should say "last match's output".

Tests should cover:
- Two chained matching interceptors, checking that target holds the second one's output.
- No match, checking that target is unchanged.
- A single match, checking the normal case.
- The same checks for `afterSaveEditOption`.